Four banks show up under the wrong tab in the bank directory. The banks with ids 11, 12 and 25 belong in the type-1 tab but appear in the type-0 tab. The bank with id 27 appears in the type-1 tab but belongs in type 0. Users browsing by category see wrong groupings, so each bank should be listed under its correct category.

The category of each bank comes from `bankTypes`, a static array in `G` that runs parallel to `bankIds`. The value at a position is the type of the bank id at that same position. The tab fragments presumably split the list by this value, with `BankOneFragment` for type 1 and `BankZeroFragment` for type 0. Four values are wrong. Ids 11, 12 and 25 are marked 0 and should be 1, and id 27 is marked 1 and should be 0. The fix is to flip those four values in place. Adding a mapping or override elsewhere would be the wrong approach, because the comment requires these parallel arrays to keep the same length and alignment. Nothing is inserted or removed, so `bankNames`, `bankIcons` and `bankCodes` need no change.

Before the fix there are 11 ones. After it there are 13 ones and 26 zeros across 39 entries. `BankDirectoryTest` counts displayed rows, and the all-tab shows 35, so some entries are probably not displayed. The tab counts in the test therefore need to be read from what actually renders. They change from 11 to 13 for the type-1 tab and from 24 to 22 for the type-0 tab, and the all-tab count stays at 35.